Several tests in the mine module each spell out the same camera and storage permission grant before opening a picture picker. The repeated three-permission list is noisy and easy to get out of step. I want one shared way for tests to grant what the pickers need, so each test states its intent in a single line.

Today the avatar test in RecentlyViewedTest calls shadowOf on the application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline, with android.Manifest imported just for that. ProfileTest and three SkillTest cases repeat the same two lines word for word. The tests already lean on the Session helper for login and looper idling, so I'm putting the grant there as grantPicturePermissions and naming it for what the picture pickers ask. A per-class helper would still leave the list copied in each class. A JUnit rule would grant the permissions to every test in a class, including tests that never touch a picker.

The grant stays per test, called right where the inline call was, so the ordering relative to Session.login and activity setup holds. Once the inline call goes, the Manifest import is dead in each of these test classes and comes out too. The helper uses the fully qualified android.Manifest, so Session needs no new import. The behaviour under test doesn't change. The existing avatar and screenshot assertions should keep passing unchanged, which shows the shared grant covers what the pickers check.